The contact detail screen no longer compiles. The avatar call uses an old parameter name that the shared avatar component no longer accepts, and the screen uses experimental Material 3 APIs without opting in. It needs to build again, showing the contact's avatar image as before.

ContactDetailScreen passes `imageUrl = contact.avatarUrl` to MelletiaAvatar. The component now takes `label`, `size` and `avatarUrl`; other call sites use those names, for example the create-group contact row and the receipt row in MessageInfoSheet, which moves from `displayName` to `label`. So the old call breaks the build. The fix is to rename the argument to `avatarUrl` and keep the same value. I won't add an alias parameter to the component, because that would leave two spellings in use across the app.

The screen probably also uses an experimental Material 3 component, likely the top app bar. Sibling screens opt in with `@OptIn(ExperimentalMaterial3Api::class)` on the composable, so I'll annotate ContactDetailScreen the same way and add the import. This changes only how the code compiles, not what the screen does. Other callers of MelletiaAvatar may still need a look. A quick UI check should confirm that the 96dp avatar still loads the contact's URL and falls back to initials from the label.